HoroscopeSectionViewModel_MembersInjector implements an interface with an unclear name, `a`, and takes its tracker through an equally unclear provider type, `o.a.a`. Standard Dagger wiring cannot use it as a members injector. It should behave as a normal Dagger members injector fed by a standard provider of `Tracker`, so the view model can be injected like the other view models.

Right now the class implements `l.a<HoroscopeSectionViewModel>`. It keeps a public `o.a.a<Tracker>` field, and its static `create` factory takes and returns those same unclear types. Nothing in the Dagger or javax.inject world recognises them, so component code written against `MembersInjector` and `Provider` cannot hand this injector a tracker provider or call it. I will change the implemented interface to `dagger.MembersInjector` and the field, constructor and `create` parameter to `javax.inject.Provider<Tracker>`. I will keep `create` as the entry point and keep the field public.

The sibling injectors need the same treatment: Lead, Header, LoveItem, HoroscopeItem, More, MoreTitle, MediaItem and Club. I prefer changing the types directly over writing an adapter from `Provider` to `o.a.a`. An adapter would leave the odd types in place and add a layer on every injection. The rest of the class still needs a look, because its method names must match `injectMembers` and `Provider.get`. Callers that pass an `o.a.a` into `create` will also need updating. A test should check that `create` yields a `MembersInjector` and that injecting sets the tracker that the provider returns.